The mandatory-option check in AddToCart is hard to read. Its flag, noMandatoryOptions, is set to true when a required option is missing, which is the opposite of what the name says. The error text also calls a redundant toString() on a value that is already a String. This is a readability cleanup with no change in behaviour.

When the current order item has mandatory options, the check walks the mandatoryOptions map. It sets a Boolean to true for any option id absent from currentOptionsSelections and builds the warning as "Please " plus the lowercased value. It then shows a SweetAlertDialog if the flag is set. The flag is called noMandatoryOptions, but it actually means "a mandatory option is missing". Anyone reading the condition later is likely to misread it. The map entries are typed Map.Entry<Long, String>, so calling toString() before toLowerCase() does nothing.

I'm renaming the flag to missingMandatoryOption and dropping the toString() call. The control flow stays identical. I'm deliberately not fixing the nondeterministic message that the comment describes, where the last-iterated missing group wins. That would be a behavioural change and is out of scope here. The same pass tidies unused calls and names in other screens. A test should confirm that a missing mandatory option still shows the warning with the same text, and that the item is added when every mandatory option is selected.